The set-ringtone screen is out of step with the shared helpers the other ringtone screens use. The shared player's state, the cached category helpers, the app storage path and the category name accessor each have one agreed name now, but this screen still refers to them by names that no longer match. Until that is fixed it fails to build. It also cannot be trusted to share "what is playing, on which tab" with the other screens. The screen should compile again and behave as before: reset, stop and highlight the playing row, load cached tabs, and copy ringtones to the usual place.

The activity leans on several shared pieces. In onCreate it resets two static fields on AudioPlayer to -1, one for the playing row and one for the tab page. onPause stops the shared media player. resetPlayingItem finds the page fragment through the "android:switcher:" tag, built from the pager id and the page index. It then subtracts findFirstVisibleItemPosition from the row index to reach the row view. When it is not the first load, the toolbar setup reads a cached category string from RingtoneUtils and turns it into RingtoneCatModel beans. The pager adapter and the tab views then read each category's name. The ringtone copy builds its target as a storage root plus "Ringtone" and "ringtone.mp3".

Each of those references points at a name the shared classes have moved away from. RingtoneMainActivity now resets AudioPlayer.selectedIndex and AudioPlayer.playingIndex. The other ringtone and notification screens build their copy paths from AppFileManager.appStoragePath. So this file is the odd one out. The mapping needs care because the new names do not read the way the old ones did. In RingtoneMainActivity the row-level field goes to selectedIndex and the tab-level field goes to playingIndex. So here itemIndex becomes selectedIndex, pageIndex becomes playingIndex, and mediaPlayer becomes player. The cached category calls become readTabJson and parseCategories, storageDir becomes appStoragePath, and getName on the category model becomes getCategoryName.

I considered keeping the old names alive as aliases in the shared classes, so this screen could stay untouched. For the player state that does not work. A static field cannot alias another one, so a second field would be separate storage. Then this screen's -1 reset and its fragment lookup would read a different value from the one the main screen writes. That is exactly the divergence this cleanup is meant to remove. Renaming at the call sites keeps one source of truth.

The edge cases are in resetPlayingItem, and the rename must not change its guards. It still returns early when the page index is -1, when the fragment tag finds nothing, when the fragment is not a song fragment, and when the row index is -1. The row view is still looked up by subtracting the first visible position, with a null check after it. If the two names were swapped, the fragment tag would be built from a row number. The subtraction would then use a tab number, and the wrong row would be reset or nothing would happen, with no error. In the category path, a cached string that cannot be parsed still leaves categories empty and the loading layout visible. The copy target keeps the fixed name, so each copy still overwrites the last one.

Some comments in this file still mention PlayerState.pageIndex and itemIndex. They now describe the fields under older names. Any other screen or class that still uses the old names needs a look too. The shared AudioPlayer, RingtoneUtils, AppFileManager and RingtoneCatModel should be checked to confirm the new members exist with the same meaning and visibility.

For testing, the build passing is the first check. Beyond that, I want these pinned down:
- After onCreate, both AudioPlayer indices are -1 and resetPlayingItem is a no-op.
- With a known tab and row set, resetPlayingItem picks the fragment for that tab and the row at the matching offset.
- onPause stops the shared player.
- A cached category string fills the tabs and page titles with the category names.
- The ringtone copy lands under the app storage path in Ringtone/ringtone.mp3.